The preview pipeline collector still imports DownloadState from the old downloads.EffectDownloader, although the effects panel now runs on app.download2.DownloadManager2. It needs to move to the new download state. It also needs to be constructible and startable the way the other panel state collectors are, so the delegate can launch them uniformly.

PreviewPipelineStateCollector takes only the EffectsViewModelDelegate. It exposes an internal suspend invoke() that combines f.host.isLoading() with further editor state and starts or stops the preview job. Its DownloadState comes from the old EffectDownloader, and the sibling classes are moving off it. ResourcesStateSubscriber and ToolbarStateContinuation are gaining a secondary constructor that also accepts a nullable Continuation, and both expose a public suspend entry point. This collector should match them, so whatever the delegate uses to launch its observers can build them the same way.

I will add a constructor taking (delegate, Continuation<*>?) that ignores the continuation and forwards to the primary one. I will also add a public suspend run() that forwards to invoke(). That keeps the existing internal invoke() and its callers untouched, rather than renaming it or making it public. I will switch the import to app.download2.DownloadManager2.DownloadState. The places in this file that use DownloadState probably need a look, to confirm the new state's cases match what the old code expected. A test should check that run() starts and stops the preview job exactly as invoke() did when the loading and download states change.